The home screen's grid description type and the field that holds it on the home screen view are being renamed. The grid type becomes a metrics type whose column and row counts are named `columns` and `rows`, and the view exposes it as `grid`. The folder window still reads the old field and type, so it no longer builds. It needs to follow the new names and behave exactly as before.

The folder window keeps a final `gridInfo` field, typed with the old grid layout type. Its constructor fills it by casting the position cache's `screenView` to `HomeScreenView` and reading that view's `gridInfo`. Later, while laying out the content view, it copies the field into a local and reads `cellWidth` and `cellHeight` to size things. The grid type has been renamed and the view field is now `grid`, so the type references and the read of the view's `gridInfo` break, while the `cellWidth` and `cellHeight` reads do not. The context menu code has already been moved over to the new names.

I will change the field type and the local's type to `GridMetrics` and read `.grid` from the view. I am keeping the folder window's own field name `gridInfo` and the local's name, because a wider rename would not change behaviour. The cell fields read here keep their names, so the sizing math stays the same. Other readers of the folder window's `gridInfo`, or of the old type, still need a search. A test should open a folder and check that its cell sizes match the home screen grid.